The helper classes have grown mixed together. DataConverter handles unsigned byte reads alongside activity records and unit math. The byte-reading and unit-conversion helpers should live in one clearly named place, so packet handling and unit toggling read consistently across the app. Behaviour must not change. CameraActivity should go on reading the band's 20-byte command packets exactly as before.

CameraActivity handles a 20-byte packet by reading byte 0 as an unsigned int to select the command. In the back-key branch it checks whether byte 2 equals 0x01 before accepting a press while a camera is open. Both reads go through DataConverter.byteToInt. Now that unsigned-byte reading sits with the unit conversions, in a converter whose toUnsigned is just value & 0xFF, DataConverter keeps only the activity-record conversion. So this file has to switch its import and both call sites to UnitConverter.toUnsigned.

I only rename the call, not the logic. That keeps the command switch, the 0x01 check, the null and length guard, and the 1200 ms press throttle as they are. Masking matters for command bytes above 0x7F, which would be negative as a plain signed byte. A test should pin that down: a packet whose byte 0 is 0x93 or 0xF0 still selects the same case, and byte 2 equal to 0x01 still counts as a press. Other callers of byteToInt probably need the same switch, and that still needs a look.